The event handlers in RemoteHyperCube switch on bare integers (case 0) to recognise a server shutdown and a cube coming back online. Readers cannot tell which event is meant. I want these checks to say by name which event each branch handles, without changing behaviour.

Today `cancel(ServerEvent)` runs its branch when the event type is 0. That branch deactivates the status if it is active and sets the message "Server shutdown". `cubeOnline(O3ServerEvent)` calls `fireCubeReconnectionStarting` when the type is 0. The two zeros belong to different event classes, which makes them easy to confuse. The same clean-up is happening in OTPSource and the session implementations, where bare numbers are giving way to named values on ServerEvent and CubeSessionInfo. So I switch on `ServerEvent.SHUT_DOWN` and `O3ServerEvent.CUBE_ONLINE_EVENT` rather than keep the literals or add local constants.

The constants need to be compile-time values for use as case labels. They must also equal 0, or both methods stop behaving as they do now. I still need to check this in both classes. A test should feed each method an event of type 0 and one of another type. It should check that only the first deactivates or fires reconnection.